The dispatcher's polymorphic lookup and removal, get and minusKey, still use a project-local CoroutineKey type. Real Kotlin coroutine context keys therefore cannot be passed to them, and they do not override the stdlib element contract. They should take kotlin.coroutines' CoroutineContext.Key so the dispatcher works as a real context element.

Today ContinuationDispatcher overrides get and minusKey with a CoroutineKey parameter. The local ownKey also holds this.key as a CoroutineKey. AbstractCoroutineElement now extends the stdlib AbstractCoroutineContextElement, and its key field is a CoroutineContext.Key. InterceptorKey implements CoroutineContext.Key and its baseKey is a CoroutineContext.Key, so the old signatures no longer line up with the element contract they claim to override. Assigning this.key to a CoroutineKey local probably no longer compiles either.

The fix is only a type change. Both methods take CoroutineContext.Key, and ownKey becomes a CoroutineContext.Key. The logic stays as it is: the instanceof InterceptorKey check, the identity comparisons against the key and its baseKey, get returning null on a mismatch, and minusKey returning this. I use the raw Key type, matching the raw fields in AbstractCoroutineElement and InterceptorKey, rather than adding generics here.

Other callers that still pass CoroutineKey need a look. A test should check that get and minusKey give the same results as before for a plain key, the dispatcher's own key, and an InterceptorKey whose baseKey matches or does not.